The use case that lists the signed-in user's own exam submissions is named and exposed as a generic "get paged records" operation, even though it only ever returns the caller's own submissions. In the submissions screen's view model, a field called listMySubmissions holds a differently named type and calls a differently named method. That makes the code misleading to read and easy to misuse elsewhere. The use case's type name and its method should say what it does, listing my submissions, and match the repository operation it wraps. Paging behaviour must stay exactly the same.

Right now ExamSubmissionsViewModel injects a GetPagedRecordsUseCase into a field named listMySubmissions. Both the initial load and the load-more path call getPagedRecords with a limit of 20. The first call passes offset 0 and the later one passes the number of submissions already loaded. The use case only forwards to repository.listMine(limit, offset). The generic name hides that this is the user's own submission list, and it does not line up with the field name or the repository call. Other fields here have the same kind of mismatch, such as getSubmission typed as GetProfileSettingsUseCase and withdrawSubmission typed as GetExamRecordUseCase. I am leaving those for now and only fixing the listing one.

I am renaming the class to ListMySubmissionsUseCase and the method to listMine, so it matches the repository method it wraps. Keeping the old class as a deprecated alias would only extend the confusion, and the rename is mechanical. The behaviour does not change. The use case still passes limit and offset on unchecked, as its doc comment says, and the view model keeps the same limit and offset arithmetic. The Loading state still replaces the content, and a page that arrives after the list has left Content is still dropped.

Several other places have to change along with it. There is the use case file itself, and the Hilt provider in ProfileUseCaseFactories, whose factory method and return type become createListMySubmissionsUseCase and ListMySubmissionsUseCase. There are the imports in the view model and in the factories module. Any tests or fakes that construct or mock the old type probably need updating too, and I will search the project for remaining references. A test should confirm that an initial refresh calls listMine(20, 0) and that load-more calls listMine(20, n), where n is the count of submissions already loaded.